The wallet-invitation UI test can get stuck. If the invitation appears in the notification inbox only after the person has already scrolled to the bottom, the test never sees it and times out. The test should find the invitation wherever it lands in the list.

Right now the waitUntil for "the invitation" checks that we are on notificationController and that the invitation text is shown. If it isn't, it calls Taps.scrollLists() and returns false. That only ever scrolls downward. The approvals arrive after the inbox opens, so the new invitation row can land above the current scroll position once the lists have reached the end. After that, repeated downward scrolls do nothing and the wait runs out.

I'll keep the same loop but choose the direction each time. I collect the visible RecyclerViews from every window through Taps.windows() and Taps.all(). If any of them can still scroll down (canScrollVertically(1)), I keep calling Taps.scrollLists(). Otherwise I reset each one with scrollToPosition(0) and start the sweep again from the top. This is closer to what a person does than adding an upward scroll helper. The check should be that the invitation is found even when it arrives late, and that the Approve and Join steps that follow still run.